Every configuration-parameter message class hard-codes the active message type 144, in both its default and its data-parsing constructors. This repeated magic number is hard to read and easy to get out of sync. The protocol's message type should be defined in one named place and used consistently by all these message classes.

Right now SetParamMessage sets type to the literal 144 in its field-based and no-argument constructors, and passes 144 to the ActiveMessage super constructor when it is built from raw data. The same literal is repeated across the other confparam messages: ConfListMessage, AckSetParamMessage, ParamInfoMessage, SetBBMessage, the Req* messages and BBInfoMessage. Nothing ties these copies together, so renumbering the AM type or adding a new message class risks an inconsistent value. I'll use a single constant, AMID_CONF, on ConfParamConst in the com.lorvinex.confparam package, and reference it everywhere. Several of these files need a new import.

I'm choosing a shared constant class over a static field on ActiveMessage or on one message class. The value belongs to the conf-param protocol, not to the generic message base. The constant must stay 144 so nothing changes on the wire. Any receive-side dispatch that checks 144 probably needs to move over too, and I still need to check for that. A test should confirm that every message class's type equals ConfParamConst.AMID_CONF, whether built with the no-argument constructor or from raw data, and that it still equals 144.